The shared base activity is hard to read and partly wrong. Requesting and checking storage permissions goes through helper classes with unclear names, so nobody can tell at a glance what those calls do. The selection state it exposes uses names that differ from what the screens built on it, such as the new album explorer, expect to bind to. After a wallpaper is applied, the wallpaper chooser opens again when the user should simply be told it worked. I want the permission handling to read plainly through the standard support library, the selection names to match their users, and a short confirmation after setting a wallpaper.

The base activity does two permission jobs. `requestStoragePermissions` passes the permission list and `SELECT_PATH_CODE` to `android.support.d.a.a_2.a`. The `missingPermissions` getter compares the result of `android.support.v4.content.a_2.b` with `PERMISSION_GRANTED` for both read and write external storage. It is unclear what these classes are. From the arguments they behave like the support library's request and self-check calls, so I will use `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` and import both. The request code and the two-permission logic stay as they are, so `onRequestPermissionsResult` keeps matching on `SELECT_PATH_CODE`. `PhotoViewerActivity` now reads `missingPermissions` as a property, which fits the getter here.

The selection fields are `selectedMedia` and `selectionMode`. The new `AlbumListExplorerActivity` hands `selectedMediaList` to its view model, so I am renaming them to `selectedMediaList` and `selectedMode`. A rename like this breaks every caller that still uses the old names. I need to search the project for both old identifiers, including data-binding layouts and other subclasses, and update them. The compiler will catch the Kotlin and Java uses, but binding expressions may only fail later, at layout processing.

`onWallpaperSet` is the callback for a wallpaper that has already been applied. Today it calls `WallpaperSetter.showWallpaperChooser`, which re-opens the choice when a confirmation is what fits. I will switch it to `showWallpaperToast`. I still need to check that `WallpaperSetter` provides this method and that it takes the activity as its context. A useful test grants and denies each storage permission and checks that `missingPermissions` lists exactly the denied ones. Another test calls `onWallpaperSet` and checks that a toast appears and no chooser opens.